Many Swing frame tests repeat the same loop after clicking "Изчисти" or "ИЗЧИСТИ" to check that every text field is empty. Each also imports JTextField only for that loop. The check should live in one shared place in the common test base so the tests stay short and consistent.

In BMIFrameTest and ten sibling tests that extend FrameTest, the clear-button check is an inline loop. It walks `all(f.getContentPane(), JTextField.class)` and asserts each field's text equals "". The copies are identical, so it is plain duplication, and each file imports JTextField just for it. I'll add a protected static helper on FrameTest that takes a Container and runs that same loop. FrameTest then needs the static assertEquals import it currently lacks. I'm keeping the loop's meaning the same rather than collecting all failures into a grouped assertion, so the tests behave exactly as before.

Each call site becomes `assertFieldsEmpty(f.getContentPane())`, and the now-unused JTextField import goes away. In ManhattanFrameTest the assertEquals import also becomes unused and should be dropped. The other files keep their assertEquals imports because their label checks still use it. The order of the field check relative to those label checks stays as it is.